The in-app review connector still fails its pending callbacks through the project's own task completer type. It should use Google Play services' task completion source instead, so review tasks work with standard Task APIs and callers do not need the extra project completer type.

When the service binder dies, ReviewServiceConnector walks pendingCallbacks under its lock and fails each one with a RemoteException whose message is the service class name plus " : Binder has died.", then clears the list. Those entries are currently cast to the project's TaskCompleter and failed with fail. I am moving the in-app review package to com.google.android.gms.tasks.TaskCompletionSource. So the cast here becomes TaskCompletionSource, and the failure call becomes trySetException. I prefer that over setException because a callback may already have been completed elsewhere. setException would throw in that case and stop the loop partway. trySetException just returns false.

ServiceTask's completer field and constructor, and the failure path in BinderDeathRecipient, must switch in step with this file. Otherwise the casts will fail at runtime. I should probably also check anything else that still puts the old completer type into pendingCallbacks. A test should kill the binder while a callback is pending and also after one has already completed. Each pending task should end with the RemoteException, and the already-completed one should neither be overwritten nor cause a throw.